Unmarshalling an XML document that contains an `mSendingOpt` element does not work. When the element starts, its unmarshaller is supposed to pass the element's content and attributes on to the handler for the underlying sending-options type. Instead it hands the work to another copy of itself. That copy does the same again, so the `ntf` and `opt0`–`opt10` children and the `setNull` and `valueHndl` attributes are never read, and the parse never completes. Sibling element classes built on the generic any-type have the same fault. Documents using these elements need to unmarshal correctly.

In the inner Unmarshaller of MSendingOptImpl, state 1 is the point just after the `mSendingOpt` start tag has been consumed. From there, every event is routed into a spawned child handler, after which the state becomes 2. This covers each child element name checked (`ntf`, `opt0` through `opt10`), the fallback branch, leaveElement, the `setNull` and `valueHndl` attributes, leaveAttribute and text. The child handler today is built as `new MSendingOptImpl.Unmarshaller(context)`, which is the element's own unmarshaller class again, so the job is never delegated to anything that actually reads the type's content.

The root cause is which nested class the spawn names. MSendingOptImpl extends a type implementation, probably MSendingOptTypeImpl, judging by its truncated package-qualified name. That class has its own inner Unmarshaller, and that one knows how to fill the fields. Both inner classes share the simple name Unmarshaller, so inside MSendingOptImpl the unqualified or self-qualified name resolves to the subclass's own handler. The spawned copy starts at its initial state and expects the `mSendingOpt` tag again, which it won't get. At best the parse goes wrong, and at worst it keeps spawning copies of itself. The other element classes have the same problem in different spellings: AoccImpl uses `AoccImpl.this.new Unmarshaller`, IOAImpl uses a bare `new Unmarshaller(this.context)`, and FRCHImpl and CSVL93Impl cast `this` to their own type. All of them pick the subclass's handler.

My fix is a qualified inner-class creation on the enclosing instance, cast up to the supertype: `((MSendingOptTypeImpl) MSendingOptImpl.this).new Unmarshaller(context)`. For a qualified `new`, Java picks the inner class from the static type of the qualifying expression, so the cast is what chooses the supertype's Unmarshaller. The enclosing instance stays the same MSendingOptImpl object, so the spawned handler writes into this object's inherited fields. I considered spelling out `new MSendingOptTypeImpl.Unmarshaller(context)`, but inside a subclass's inner class that form leans on an implicit outer-instance lookup that is easy to get wrong. The explicit cast-and-qualify form states the outer instance clearly. It also matches what I'm applying to the any-type-based classes, which spawn via `(AnyTypeImpl) X.this`.

Beyond the constructor expression, the logic stays as it is. After spawning, the state still moves to 2. State 2 still waits for the closing `mSendingOpt` tag in leaveElement, and state 3 still reverts to the parent. The repeated identical branches for each child name are redundant but harmless, since they all spawn the same handler, so I leave them alone. I need to confirm that the supertype's Unmarshaller is visible from the subclass, meaning not private, and that its constructor takes the same context type. I also need to confirm that the generic `spawnHandlerFrom...` methods accept it as the child handler. Dropping the old `(Unmarshaller)` cast is fine as long as those methods are typed against the common handler base.

The same substitution has to go into every element class that wraps a type: AoccImpl, IOAImpl, FRCHImpl, CSVL93Impl, and probably others like them. Each should target the type it actually extends. For the any-type wrappers that is AnyTypeImpl, and for MSendingOptImpl it is its sending-options supertype. If I miss a class, it keeps its current self-spawning handler.

A test should unmarshal a small document whose root is `mSendingOpt`, carrying `setNull` and `valueHndl` attributes and a few of the `ntf` and `optN` children. It should assert that parsing finishes and that the corresponding values come back on the resulting object. It should also cover an empty `mSendingOpt` element, which goes through the leaveElement spawn path, and a text-only case that uses the text path. Similar round-trip checks for IOA, FRCH, CSVL93 and Aocc elements would show that the wrappers now delegate to the any-type handler.